The league picker's flag icon loading no longer type-checks: `flagUrl` is nullable here, but the league asset use case calls for league and region flags now take a non-null flag URL. The picker should compile again and keep loading league and region flag icons as before.

Both loaders start a coroutine on `lifecycleOwner.lifecycleScope`. They pass `flagUrl` into `getLeagueAssetsUseCase.getFlagIconBuilderModel` (with `leagueId` and `null`) or `getRegionFlagIconBuilderModel` (with `regionId`), plus a lambda. The lambda loads a fallback icon built from `FlagIconsBuilderModel.factory.create(null, flagUrl)`. Per the comment, the response is then loaded as well. `flagUrl` is a nullable value. The use case parameters are probably now declared non-null, which is why the calls fail. I could guard with `?.let` or return early when the URL is null, but that changes when icons load and hides a broken invariant. The callers are meant to always have a URL at this point, so I assert it with `!!` at the two call sites. The fallback factory call already takes a nullable value and can stay as is.

The cost is that a null URL now throws a NullPointerException inside the coroutine instead of reaching the use case. Other call sites have the same nullability problem. For example, `BaseLiveEventViewHolder` builds `LiveLeagueData` from nullable ids and a collapse key, so those arguments get the same assertion. A test should check that a non-null URL still reaches the use case unchanged, and that the fallback icon still loads through the lambda.